Several identifiers are misspelled: refreshProgramms, getProgrammsSearch, minut, mySharedPrefences. Others are clumsy, such as detail1_channelListview and date_picker_fragment1. These names are hard to search for and easy to mistype. They should be spelled correctly across the app and its tests without changing behaviour.

The date picker callback builds a zero-padded date string and stores it on MainActivity's datasource. It then logs "refreshProgramms() line 60 datepicker" and calls MainActivity.refreshProgramms(). The misspelling is part of the method name itself, so the only way to fix it is a rename in MainActivity plus updates at every call site. This file calls it and so does the channel popup handler in MainActivity. The log tag text names the method, so I update it too, which keeps log searches consistent. I leave the tag "rr123" and the "line 60" wording alone, since changing them is outside this cleanup.

The same spelling pass covers getProgrammsSearch on the data source, which ScheduleTest calls, and Confi.mySharedPrefences. Those declarations probably live in other classes, and I still need to check every reference. Otherwise the build breaks, because a rename needs all users updated together. The tests only need their call names updated. Their assertions should keep passing unchanged, which is the check that behaviour is untouched.